The lobby's players tab is backed by a class named TableListPanel, which suggests a list of tables rather than players. The name misleads anyone reading LobbyMenu or the tab's own code. The class should be named for what it shows, the players/hall users, so the lobby code reads clearly.

LobbyMenu holds a field called playersTab and exposes it through getPlayersTab(), but the field's type is TableListPanel. That class works with Competitor and HallUser and has a spinner image. Its constructor parameter is even named screenForTable. The name probably survives from an earlier table-listing role. Now it is the only thing filling the players tab, so the mismatch between the field name and its type is confusing.

I'm renaming the class, not adding a wrapper or subclass, because a second type would leave the misleading name in place. I'll rename it to PlayersTab to match the sibling tabs (NewsTab, UserTab, RankingTab) and rename the source file with it. The constructor parameter becomes screenForPlayers. In LobbyMenu, the field type, the construction and the getPlayersTab() return type follow. Behaviour should not change. Other callers of getPlayersTab() or TableListPanel still need a project-wide search, since any remaining reference won't compile. No new test is needed beyond the build passing and the players tab still rendering.